In the audiometry list presenter, the error callbacks for applying and for deleting audio name their String parameters (code, msg, data), but the observer actually hands over the payload second and the message third. The names should match the real order, so nobody reads or forwards the wrong string, and behaviour should stay exactly as it is.

Today both onError overrides take (int code, String msg, String data) and pass them straight on to mIView.applyFailed and mIView.deleteAudioFailed. The error callback's real order is (code, data, msg), the reverse of onNext; HotPresenter's typed onError(int code, HotRes res, String err) shows it clearly. So the parameter called msg here actually holds the payload. Both trailing arguments are Strings, so the compiler cannot catch the mismatch. Whoever edits these callbacks later is likely to log or display the wrong value.

I only rename the parameters to (code, data, msg) and forward them as (code, data, msg). Each value still reaches the view in the position it arrives in, so the runtime behaviour is unchanged. Reordering the arguments in the call would silently swap payload and message for the view, and I want to avoid that. The same renaming goes through the other presenters. The view interfaces and their implementations probably use the old names too and still need a look. A test should pin down that a failure with a given payload and message reaches applyFailed and deleteAudioFailed in unchanged positions.